On a list screen that is showing a non-content state, such as an empty or error page, a pull-to-refresh that also fails leaves the screen on a blank content view. The non-content page should come back instead. A screen that was showing content before the refresh should stay on content.

When the load type is 2, the code calls setStatus(0) to show content before it starts the refresh animation. Later the result handler, in its case 2 branch, decides whether to switch back to status 2. It only does so when mLoadingLayout.getStatus() != 0. That status has already been forced to 0 at refresh start, so for a refresh the check is probably always false. A page that showed status 2 or another non-zero state before the refresh ends up stuck on content, which is likely empty.

I'll store mContentBeforeRefresh just before setStatus(0), set to true when mLoadingLayout is null or its status is 0. In case 2, I'll also set status 2 when that flag is false. I keep the existing status check for other paths. I can't simply drop setStatus(0) on refresh, because the refresh header needs the content view visible to animate. The flag defaults to true, so other load types behave as before.

Tests should cover two cases. Start from a non-zero status, refresh with load type 2, and hit case 2: status 2 should be shown. Start from content and do the same: the screen should stay on content.